When a manifest has a bad dependency string or a blank AI tool name, the parse errors do not name the bad item by its position. Users should see messages such as "depends[1] must look like …" and "aiAssisted.tools[0] must name a tool", so they can find and fix the entry.

Today `readStringList` runs each item through an `ObjectTransform` validator. That validator only gets the item and answers `Boolean.FALSE` when it rejects it. It never learns the item's path, such as `path(key) + "[" + i + "]"`. So the `ItemValidator` instances that `FolioScreens` builds for `aiAssisted.tools` (kind 1) and dependencies (kind 2) cannot write an error that names the element. The list checks for repeats already report `[i]`, and item validation should do the same. I'm changing the validator parameter of `readStringList` and `readStringListDefault` to a two-argument `SuspendBiFunction`. It gets the item and its indexed field name, and a null answer means the item is rejected.

I also considered leaving the validator alone and having `readStringList` write a generic message of its own. That loses the rule-specific wording, which only each rule knows. So `FolioScreens` now builds a `ValidationRule(context, kind)` in both places, and that new rule has to exist and report through the context. The other places that call `readStringList` with a validator probably need the same switch.

A test should parse a manifest with one valid and one invalid dependency and a blank tool. It should check that the errors contain exactly "depends[1] must look like \"dev.example.icons\" or \"dev.example.icons (>= 1.2)\"" and "aiAssisted.tools[0] must name a tool".